Opening a pop-up call from any screen should show the app's current pop-up fragment with the given URL. Today the launch still names the older web-view-specific pop-up fragment, so pop-up calls can fail to open or show the wrong screen.

Right now openPopUpCall in AbsBaseActivity builds an intent to PopUpCallActivity. It passes PopUpCallWebViewFragment's class name as the "classname" extra and the URL as "url", then starts the activity for result with request code 1013, catching any exception. PopUpCallActivity probably creates the fragment from that name at runtime. A stale class name would then only show up when the screen opens, not at build time.

I want pop-up calls hosted by PopUpFragment, so I swap both the import and the class reference, still passing it through Class.getName(). Hard-coding the name as a string would let the compiler miss a later rename. Before relying on this, I still need to check three things: that PopUpCallActivity resolves "classname" generically, that PopUpFragment reads the "url" extra the same way, and whether any other callers still reference the old fragment. A test should confirm that the launched intent targets PopUpCallActivity, carries PopUpFragment's name and the given URL, and uses request code 1013.